The transaction details presenter no longer builds against the shared code it depends on. The presenter host contract no longer requires a separate change callback, and the transaction item model, the call-to-action button type, the local store's filter lookup and the date/time formatting helpers have all been renamed elsewhere. The presenter still uses the old names, so the module fails to compile. It needs to follow the current APIs while rendering the same screen on attach: the same repeat button rule, cardholder name and pending or posted date and time.

Right now `onAttach` does no work of its own. It hands off to an overridden `onChanged`, and all the rendering sits there: casting to `TransactionDetailsView`, reading the outer presenter, building the transaction items. Once the host interface stops declaring that change callback, the `@Override` on `onChanged` fails to compile. The simplest fix is to move the body straight into `onAttach` and drop the extra method. Keeping `onChanged` as a plain private helper would add a layer with no purpose, because `onAttach` is its only caller here. Before I remove it, I still need to check that nothing else calls `onChanged` on this presenter and that the host really no longer expects it. If some code path depended on re-rendering after a change, removing it would quietly stop those refreshes.

The remaining compile errors are renames in other files. The repeat call-to-action is now a `TransactionItem.CtaButtonItem` built with `ImageCTAButton.repeatType`, not a `CtaItem` built with `repeatButtonType`. The surrounding `showCta` logic and the null check before adding the item to `transactionItems` stay exactly as they are. The local store lookup keyed by `presenter.getAccountId()` is now `getAccountFilter`. It still returns a `TransactionSummaryFilterJO`, and the existing null handling still applies: with no stored filter, no cardholder name is shown, as the comment says.

The date and time helpers on `DateFormattingKt` are now `formatLocalDateAsLabel` and `formatLocalTimeAsLabel`. I'm assuming they take the same arguments: an `OffsetDateTime`, a null second argument and the trailing 1. That assumption needs checking against their definitions. The names suggest a local-zone conversion, so the text might differ slightly from the old helpers around midnight or across zones. The branching stays as it is. Pending transactions read `pendingDate` for both date and time, everything else reads `transactionDate`, and a null source still gives null text.

I'm choosing to follow the renames rather than add aliases with the old names in the shared code. Aliases would keep two names for one thing alive, and other callers have probably already moved to the new names.

For tests, I want to pin the rendered output when the presenter attaches to a view. A repeat button should appear only when `showCta` holds. The cardholder name should be absent when `getAccountFilter` returns null. The date and time labels should come from `pendingDate` for pending items and from `transactionDate` otherwise. A fixed offset timestamp in those tests would catch any change in formatting that comes with the new helpers.